Several classes contain redundant casts that the language already handles by itself. Examples are widening an int to double in arithmetic, a (double) on a zero literal passed to Math.max, and casting the result of an array's clone() to its own type. These casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing any computed value.

In Chart, several return statements cast an int index to double before subtracting from it. One example is `(double)(ret) - ...` in the interpolating searches, and another is `(double)ret - 0.5`. Java already promotes ret to double because the other operand is a double. In the time-based search, that operand is the quotient of two explicitly cast-to-double expressions, so it stays a double. In the double-array search, the operand is a quotient of differences of doubles. In the 0.5 case, it is a double literal. The `Math.max((double)0, val)` call is the same situation: val is a double there, since the branch compares `val <= 1` and then multiplies, so Math.max(double,double) is selected anyway. For the clone() calls in ArrayMath and ValueFormatter, array clone() has returned the array's own type since Java 5, so `(double[])` and `(String[])` do nothing.

I keep the `(double)` casts on the long time differences, because those make the division floating-point and are not redundant. A test should pin the fractional index: for example, neighbours at 10 and 20 s with a target of 15 s should give 0.5. It should also check the 1.5 → 143 mapping and confirm that the cloned arrays are still independent copies.